The test comments in CampaignFragmentTest open with labels like "J8:" and "J9:" that mean nothing to a reader of the tests. Strip these leftover labels so each comment just says what the test checks, and do the same wherever else such labels appear.

The Javadoc on the about-page test begins with "J8:" and the one on webPageLoadsItsAddress begins with "J9:". These tags probably refer to some list of cases kept outside the code. That reference is unclear and not maintained, so the tags only add noise. The rest of each sentence already describes the behaviour under test. I can drop the prefix and capitalise the next word, leaving the wording intact. I am not renumbering the tags or moving them into the test names, because the method names already say what each test does.

This touches only comments, so nothing at runtime or in the test results should change. Other test files, such as PaymentFragmentTest, which is referenced here, probably carry similar prefixes. I should search the project for the same "J<number>:" pattern and remove it there too so the suite stays consistent. No new test is needed. A compile and a normal run of the suite is enough to confirm nothing broke.